Binding offer info to the cards chooser goes through a default-argument helper fed a bitmask and placeholder zeros, so the card's padding and background are impossible to read at the call site. Make the binding state those values plainly, with unchanged null handling.

Right now bindOfferInfo calls CardsChooserView.setCardInfo$default. It passes the title, the tariff details, the company icon and false, then two zeros, the mask 56 and a null marker. The mask picks defaults for some trailing parameters, so nobody reading this can tell what padding or background the card ends up with. The same cleanup is going on in the offer view holders, which move to descriptive binding names, a plain Function3 callback and direct formatMoney calls. This site should read the same way.

I'll call a method on the view directly and pass the values: false, DimenRes.padding_0 for padding and Color.TRANSPARENT for the background. That needs the android.graphics.Color and DimenRes imports. I still need to check that the defaults the mask used to select match these explicit values. Otherwise the card's look could shift. The null offerInfo path must still bind a null title and null details with the fallback icon from companyIconRes. A test should pin down the null case, plus zero padding and a transparent background for a real offer.